The kinship picker has no entries for a brother- or sister-in-law (including the spouse of a spouse's sibling), a stepchild's descendant or spouse, or the spouse of a grandchild or great-grandchild. Under art. 14 these people are in tax group II, so users have to pick a wrong kinship today. Add them with group II, without the art. 4a close-family exemption, and with keys that stay stable in saved case JSON.

Relationship carries a stable key for the case JSON, Polish and English labels, a Group and an exemptionEligible flag. Group II currently has only nephew or niece and uncle or aunt. Anyone else not listed falls to OBCY, which is group III with a much smaller tax-free amount (573300 grosze against 2709000) and higher rates, so these in-laws get overtaxed. I am adding three group II constants, szwagier_szwagierka, zstepny_pasierba and malzonek_zstepnego. All three get false for the exemption, because art. 4a applies only within group I. I put them before OBCY so the declared order, which the list of all relationships follows, keeps "Inna osoba" last.

The header comment also needs a note that szwagier, szwagierka includes the spouse of a spouse's sibling. Users might not expect that person to fall under this label. The new keys must never be renamed once cases are saved with them. Other code that switches over Relationship or translates its labels probably needs a look. A test should check that a 50 000 zl gift from SZWAGIER_SZWAGIERKA gives the same tax as WUJ_CIOTKA, which is 182523 grosze with the corrected group II bands.